In ChatViewModel, the KDoc comment "Shows the current list again (after the chat itself changed)" sits directly above the KDoc for setConversation. That leaves two doc comments stacked on one function, and onChatChanged has no documentation of its own. Each function should carry its own correct description.

Right now the block above setConversation holds two KDoc comments, one right after the other. The first one, about showing the current list again after the chat changed, actually describes onChatChanged, which re-publishes _messages.value when it is non-null. onChatChanged itself sits a few members further down with no comment. Tools and readers probably take the comment nearest a declaration as its doc, so the stray one is noise at best, and it misleads anyone skimming setConversation, which loads messages for a conversation.

I could rewrite the wording, but the text already fits onChatChanged exactly, so I'll simply move it onto that function and leave the text as it is. No behaviour changes: loadMessages, publish and isFeedbackSubmitted stay untouched. So there is nothing to test beyond checking that the file still compiles and that each function's doc now matches its behaviour.